In the group sessions list, the "joined" and "paid" labels and the info icon sometimes show up on sessions the user has not joined, or after switching to tutor mode or logging out. A paid label can also still respond to taps meant for unpaid sessions. Each session row should show only the indicators that match its own state.

This is a RecyclerView adapter, so view holders are recycled between rows. The binding code only ever sets joinedLabel, paidLabel and infoIcon to VISIBLE. It does that when the user is logged in, not in tutor mode (isSwitchTutor false) and has joined the session. Nothing sets them back to hidden in the other cases. A recycled holder that last showed a joined, unpaid session therefore keeps its labels and icon when it is bound to a session that should show none. The unpaid branch probably puts a click listener on paidLabel. When that holder is later bound to a paid session, the old listener stays attached.

I'd rather reset than add else-branches at every level of the nested conditions. Setting all three views to GONE at the top of the visibility block is one flat rule, and the existing logic then only switches on what applies. The paid branch also needs to clear the listener by setting it to null. A test should bind a joined, unpaid session and then a paid or non-joined session to the same holder, and check that the labels and icon are hidden and that tapping does nothing.